Several fan-membership flows misbehave. Pressing submit on the points-exchange screen shows no loading indicator, so the user gets no feedback while the request runs. Recharges with cent amounts such as 19.99 can credit one cent less than entered. Paying from stored value can deduct a different amount from the discounted total on screen: 20.50 at the gold discount shows 17.43, but less may be charged. The payment result page does not show its heading the way the exchange and recharge result pages do. Amounts charged must match what the user sees, and each screen should give feedback.

On the exchange screen, submit calls createLoadingDialog and starts ExchangeThread, and a comment says MyHandler dismisses the dialog later, but nothing ever shows it. One show() call after creation fixes that. The exchange test should then assert that ShadowDialog.getLatestDialog() is showing right after the click.

Both money paths convert to cents with a plain (long) cast, and that truncates. In FansStoreActivity, 19.99 * 100 is probably just under 1999 in floating point, so the server gets 1998; Math.round fixes it. FansExpenseActivity has the same problem plus a second one. The total is a discounted value such as 17.425, while fans_sum shows it as 17.43 through formatting. Rounding the raw double would still risk a floating-point miss at a half-cent, so I will convert the figure the way the screen does, with Utils.convertDoubleToAmount, then parse it and round. That way the charged cents come from the string the user read. The comments need updating, since 12.345 now becomes 1235 rather than 1234. Existing tests used round numbers like 100.5 and 100, which hide truncation, so I am switching them to 19.99 (stored 51999, balance 519.99元) and 20.50 (sum 17.43, balance 482.57元, stored 50000 − 1743).

In toResultPage, result0 is the "消费结果" entry, but it is added after the store, cashback and balance rows. The result page probably takes the first entry as its top-bar title, so I will add result0 first and fix the comment to match. The payment test should then check tv_topbar_title for "消费结果" instead of reading it as a row. The other rows' lookups by title should not depend on their position, but that still needs a look.